The home screens derive from a base activity whose name, HomeActivity2, says nothing about its role. Its six overridable hooks carry names like onPlayStarted, onTrackChanged and onFaderChanged. What they actually do is refresh the AUX, SD card, disc, Bluetooth music and USB buttons and the current-source animation. Anyone reading HomeActivity or BoxHomeActivity is misled about when these run and what they are for. I want the base class and its hooks named for what they do, with identical behaviour on both home screens, so the code can be maintained without re-deriving what each hook means.

Right now HomeActivity2 registers for device and write events and forwards each one to an empty hook. onDeviceG calls onPlayStarted, onWriteDone calls onPlayStopped, onDeviceU calls onTrackChanged, onDeviceK calls onSettingsChanged, onDeviceE calls onPresetsUpdated and onDeviceP calls onFaderChanged. In HomeActivity the overrides do the following:

- onPlayStarted enables or dims the AUX button.
- onPlayStopped clears every button's animation and restarts the one for the current source.
- onTrackChanged handles the SD button from storage.present[2].
- onSettingsChanged handles the disc button from present[0].
- onPresetsUpdated handles BT music.
- onFaderChanged handles USB from present[1].

None of that has to do with playback, tracks, settings, presets or the fader. The names simply do not describe the work, which is why the code is confusing.

I'll rename the base class to BaseHomeActivity. The hooks become refreshAuxIn, refreshSource, refreshCardIn, refreshDiscIn, refreshMusicIn and refreshUsbIn, each following the HomeActivity override it replaces. I considered leaving the names and adding comments, or making the hooks abstract. Comments would keep the misleading names at every call site. Abstract hooks would force every subclass to implement all six. BoxHomeActivity probably doesn't override all of them, so I keep the empty defaults. The final onDevice*/onWriteDone forwarders stay, and only their targets change. The event-to-hook pairing must not shift. In particular onWriteDone has to keep driving the current-source refresh.

Several other places need updating:

- Both subclasses: their import, their extends clause and every @Override.
- The onStart methods, which call the hooks directly. HomeActivity must keep its order (disc, USB, card, music, AUX, then source). BoxHomeActivity must keep its own order, with the knob updates before the source refresh. The comment there that names the last call needs the new name.
- HomeTimeoutTask's field and constructor type.
- The cast in ClickDispatcher's case 5.

ClickDispatcher also casts to PresetActivity2, which is getting the same treatment as BasePresetActivity. That cast has to move with it. Any other references to the old names still need a search.

The behaviour should be byte-for-byte the same, so the main check is that everything compiles and no override is lost. A method that silently stops overriding would leave a button never updating. A test should fire each device callback on both screens and assert the matching button's enabled state and alpha change. It should also assert that after onStart exactly one source button is animating, which confirms the source refresh still runs last.